The controller state classes use a flag named isController to mean "this state is currently the active one". The name misreads badly: every guard looks like it asks whether something is a controller, when it actually asks whether a possibly stale callback from a killed state may still move the controller. The configuring state's device-config writer also stores its current command sequence in a field called just s. Rename the flag across the base class and every state, and give the sequence field a descriptive name, so the late-callback guards read correctly. Behaviour must not change.

Today the abstract base class for the controller states holds a protected boolean isController. Each state sets it to true in stateInit and false in stateKill. Before calling controller.setCurrent, every transition checks it, so that a sequence or driver callback arriving after the state has been left cannot change the controller's state. The base class Javadoc already describes it as marking whether the state is currently the active one, but the name says something else. A reader meeting "if (ControllerConfiguringState.this.isController)" inside a sequencer callback would reasonably take it for a type or role check, not a liveness guard. I'm calling it isActive, which matches the Javadoc and the intent of every use site.

This is a pure rename. The field has to change at its declaration in the base class and in each subclass that touches it: dormant, searching, discovery, normal and configuring. Each of those reads it in guards and writes it in stateInit and stateKill. The normal state's handleCommFail also has an early-return "if (!isController)", which must flip to "!isActive" with the negation kept. Comments that name the flag need the same update. In the configuring state, the comment about the PENDING write failure refers to "the isController check", and the base class Javadoc names it too. Further files change and aren't all in front of me, so I'll search the whole project for any remaining reference, including tests, before calling it done. The field is protected, so code elsewhere in the package could also touch it and needs a look.

While I'm in the configuring state, the inner DeviceConfigWriter keeps its current sequence in a field named s. Its meaning matters: after the write sequence completes, the field is switched to the readAll sequence before the writer requeues itself on pktMux, so the multiplexer picks up the read through getAbstractCommandSequence. I'm renaming it to sequence and updating the comment that describes this switch, so the handoff from the WRITE stage to the READ stage reads clearly. The field is private to the inner class, so nothing outside needs adjusting.

I considered leaving the old name and adding a comment, or wrapping the flag in an accessor like isActiveState(). A comment doesn't fix the misleading call sites. An accessor would touch the same lines and change the access pattern for no gain. A straight rename keeps the semantics obviously identical. There are no edge cases in behaviour, but I must keep every guard's polarity and placement exactly as it is. That includes the normal state's ordering, where discoveryState.lostCommunication() runs unguarded and only the setCurrent call is guarded.

Testing-wise, the existing behaviour is what should be pinned. After stateKill, a late COMPLETE or FAILED callback on the configuring writer must not call setCurrent. After stateInit, the same callback must move the controller to NORMAL (after the read) or to SEARCHING (on failure). A compile of the whole module confirms no stale references remain.